Two tests, homeMenuShowsWhenAdBoardFails and a subscription history test, each reach into the backend server by reflection to make webservice calls answer 503. That repeated setup is fragile. I want one shared way for tests to simulate a lost connection and restore it afterwards.

Right now, homeMenuShowsWhenAdBoardFails reads the private "https" field of BackendServer by reflection and casts it to an HttpServer. It then registers a context on "/ERP_V_0.1/webservice/" that replies 503 with no body and removes that context in a finally block. The fee test's subscription history case repeats the same block word for word. If the field name or the path ever changes, both copies have to change together, and the next test that needs a dead connection would copy it a third time.

I'll add a static helper, webserviceFails(boolean), to the AppTest base class. It creates the failing context when the flag is true and removes it when false. Both tests already extend AppTest and already use the static server from it, so they can call the helper directly. A flag keeps the try/finally pairing in each test easy to see.

The 503 behaviour and the path stay exactly as they are, so both tests should keep passing. In the home test, that means the normals list still shows 4 items and the adboard view is gone. In the fee test, the "Connection Lost. Try Later.." toast still appears.